Two faults in the diagram editor's slide buttons. Clicking a Slide Top, Bottom, Left or Right bar before any machine is loaded crashes the editor, because it reads diagram bounds from a machine that is not there. When a slide does happen, the scroll offset can change while the window is still painting, so the diagram can be drawn half-shifted. Clicking a slide bar with no machine should do nothing. Sliding should never tear the picture.

The mouse handler passes the normalized press to each of the four slide buttons in turn, calling mousePressed and then releaseMouse on each. A button that accepts the press ends up in OnButtonPressed. That method starts by asking m_Environment.getMachine() for its diagram bounds. Nothing stops the editor getting a click before a machine is loaded, and then getMachine() is probably null, so the call throws. The clean fix is a guard at the top of OnButtonPressed that returns when there is no machine. Checking in the mouse handler instead would still leave any other caller of OnButtonPressed exposed.

The second issue is threading. As I understand it, the window paints while holding the lock on p_Context. The slide buttons change the offset used for painting, and today they do so with no lock held. I will wrap the four press/release pairs in synchronized(p_Context). That way an offset change and a paint cannot interleave. Taking the same lock the painter takes is simpler than copying the offset for each paint. I should still check that nothing reached from OnButtonPressed waits on the event thread while holding this lock, since that could deadlock.

A test should build a bare window and send a press and release to the Slide Top bar through the editor's mouse methods on the event thread. It should finish without any exception.